The home page decides whether a file path belongs to one of the app's recording folders. It does this with its own storage-path helper and its own holder for the second folder name. The notes screen, the detail waveform view, the playback service and the record service are all moving to one shared storage configuration. If the home page keeps separate sources, it can disagree with them about where recordings live, on internal or external storage. The home page should read the internal root, the external storage roots and the folder names from the same place as the rest of the app, and its matching results should stay exactly as they are now.

Right now `isRecordPath` in `BaseHomePageViewModel` returns early unless the path is non-null and non-empty. It then takes `CacheDirProvider.getRootPath()` plus a separator and compares lowercased strings, using `Locale.ROOT`, against two prefixes: one for `AppFeature.RECORD_DIR` and one for a folder name built with `new String(RecordDirName.NAME)`. If neither matches, it asks `CacheDirProvider.collectPaths` to fill a list of storage roots and runs the same two prefix checks against each root. The matching is correct. The problem is where the roots and the second folder name come from: those sources are being replaced everywhere else.

The other classes are switching to `app.storage.RecordStorageConfig` as the one owner of storage paths. If this view model keeps reading `r1.CacheDirProvider` and `RecordDirName`, the home list could filter with different roots than the recorder writes to. The old helpers would also stay alive only for this one caller. So I'll point this method at `RecordStorageConfig.getInstance(...)`: `getInternalPath()` gives the base root and `addExternalStorage(list)` gives the extra roots. The second folder name will come from the byte constant `PlayConstants.searchGuidedBytes`. That name is unclear, so before I swap it in I need to confirm it holds the same bytes as `RecordDirName.NAME`. Both are still decoded with `new String(...)`, so the charset behaviour does not change.

I could have kept `CacheDirProvider` and made it delegate to the new configuration. That would leave two names for the same concept. Every other touched file is being rewritten directly, so I'll do the same here and drop the two old imports. The lowercasing with `Locale.ROOT`, the order of the checks and the log tags all stay the same. The only things that change are the suppliers of the paths and the name.

There are a few things I still need to check. `getInternalPath()` must return the same root that `getRootPath()` did, or internal recordings will stop matching. `addExternalStorage` must append to the list it is given, the way `collectPaths` did, and not replace it. If it also returns the internal root, the loop only repeats a check that already failed, which does no harm. The other files use `new RecordStorageConfig(context)` but this file uses `getInstance`, so I should confirm that both exist and share state. I also need to search for any remaining uses of `CacheDirProvider` and `RecordDirName` before deciding whether those classes can go.

Tests should cover these cases:
- A path under the internal root plus `RECORD_DIR` returns true, including when the case differs and the default locale is Turkish.
- A path under the second folder name returns true, both on the internal root and on an external root.
- A path outside all of these returns false.
- Null and empty inputs are rejected by the early check; I'll confirm what the method returns when nothing matches.

Running the cases once against the current helpers and once against the shared configuration, with the same inputs, would show that nothing changes for users.